The comments and Javadoc in WizardStep point at methods using meaningless single letters ("t", "y"), and the constructor parameter is named "ti". A reader can't tell which lifecycle methods add and remove the step from the hub listeners. The documentation should name the real methods and the parameter should have a clear name, so the listener lifecycle is understandable.

Today the class Javadoc says a step receives connection events from the time "t" adds it to the hub listeners until "y" removes it. In onActivityCreated, comments also say subclasses call "super.t" first and that the contains check stops a repeated "t" from registering twice. From the body, "t" is onActivityCreated: it assigns activity and adds this to activity.connection.hub.listeners only if it is not already there. "y" is onDestroyView, which a related subclass comment describes as taking the step off the hub listeners. The constructor takes a parameter "ti" and stores it in titleKey, while its Javadoc describes a tag.

My plan is to rewrite each reference with the real method names and rename "ti" to "tag" to match the Javadoc. I am not renaming titleKey or changing any behaviour. The listener add, the contains check and the activity assignment stay as they are. Subclass comments that repeat "t", "y" or "D" (for onResume) need the same fix. A test adds nothing beyond checking that the project still compiles.